When a coroutine calling the SysOpeApi request path is cancelled, the cancellation is caught by the general exception handler and turned into an API error result. Cancellation should propagate normally instead, so cancelled scopes actually stop and no bogus error result reaches callers.

The request in SysOpeApi runs under withContext(Dispatchers...) and wraps everything in a catch of Exception, then maps by type: JSONException and JsonParseException become a JSON analysis error, InterruptedIOException becomes timeOutFailed, and SocketException or UnknownHostException become a retrofit network failure. Kotlin's CancellationException is itself an Exception, so when the calling scope is cancelled it is swallowed here and converted into some SystemCenterApiError value. The coroutine then carries on as if a normal failure happened, which breaks structured cancellation and can surface misleading errors.

I want CancellationException rethrown before any mapping. Putting it as the first branch of the existing when is the smallest fix and keeps all other mappings as they are. Ordering matters: it must come before any broad branch that could match it. Catching cancellation in a separate catch block would work too, but the when already does the type dispatch. A test should cancel the caller mid-request and assert that cancellation propagates and no Failure result is produced.